When loading the next page of order history fails, the page counter stays advanced, so a retry skips that page and the user never sees those orders. A failed page load should leave the position unchanged so retrying fetches the same page again.

In OrderHistoryViewModel, loadNextPage checks endReached, increments page, and calls loadOrders(false). The comment there says the page number stays advanced whatever the result is. When the result comes back as ExecutionResult.ApiError or ExecutionResult.NetworkError, the state becomes LoadableState.Error, but page keeps its new value. The next attempt then increments again and requests the page after the one that failed, so that page is silently lost.

I'll decrement page in both error branches, guarded by page > 1 so it never goes below the first page, for example after a failed initial load. I'm choosing this over incrementing only on success because loadOrders probably reads page to build the request, so it has to be advanced beforehand. Each branch becomes a block, and the comment in loadNextPage needs updating to match. A test should fail page two, call loadNextPage again, and check that page two is requested.